The Volley request variable in the profile update code, and in the other activities, is named req22. The name says nothing about what it holds and is copied everywhere. Give it a clear, consistent name so these network calls are easier to read and maintain.

In ProfileActivity the profile update builds a JsonObjectRequest. It is a PUT to AppConstant.MAIN_API_PROFILE plus the user id. It sets a DefaultRetryPolicy of 45000 ms with zero retries and adds the request to the queue from AppFunctions.getRequestQueue. The local is called req22, and it is unclear what the 22 means. The same name shows up in LoginActivity, SplashActivity, QuizActivity and other activities. In MainActivity the queue is also named queue22. I'll rename the local to request everywhere, and rename queue22 to queue, which matches what the other activities already use.

This is a pure rename of method-local variables, so behaviour stays identical. The URL, method, body, listeners and retry settings are untouched. I'm not pulling the repeated request setup into a shared helper. That would be a larger, riskier change than this cleanup needs. Before renaming I need to check that no local named request already exists in each enclosing scope, so the rename can't collide. The only real test is that the project compiles and the calls behave as before.